The team detail screen's view model no longer builds against the updated domain and use case APIs. Several things it relies on have changed: how the user's email is read, what the team-fetch result carries, what error answers expose, which answer kinds can arrive, and the parameter names for loading playbooks and voting on publications. Beyond compiling again, two behaviours are wrong. A refused team (403/404) is only noticed through a successful reply that carries an error message. A single updated schedule event throws away every field of the loaded schedule except its events. Both should be fixed.

Right now the fetch-team collector treats a Success as a details object. It copies `answer.data` field by field into a new `Team`, using `teamId` as a fallback `organizationKey`, and wraps that in a try/finally so that `onSettled()` still runs if building the team throws. Refusal is handled in a side branch of that same Success case. When `details.errorMessage` is not blank, it checks `isRefusal(_teamState.value)`, which is a different state flow from the answer just received, and only then calls `stopKeepingAsCurrent(teamId)`. Every error-message read in the file uses `answer.error`, and several `when` blocks list `Loading`, `Success` and `Error` as the only cases.

The shared types have moved on, and these assumptions break. The email is now the `userMail` property on the repository, and the new legacy-demo use case already reads it that way. A fetch result carries a ready `team`, so the field copy and the `organizationKey` fallback go away and the real key comes through. `Answer.Error` now exposes `message`; the playbook repository builds errors as `Answer.Error(code = 404, message = ...)`. `GetPlayBooksUseCase.Params` takes `teamUnit`, matching `getPlayBooks(teamId, teamUnit)`. `VoteTeamPublicationUseCase.Params` now takes `publicationId` and `optionIds`. I still need to confirm the exact Answer hierarchy. Probably it gained a case beyond the three, and that would explain why every exhaustive `when` has to change.

For refusals I want the decision taken on the answer that actually arrived. A refusal comes as a non-success answer, so the non-success branch will call `isRefusal(answer)` and then `stopKeepingAsCurrent(teamId)`. Reading `_teamState` there would mix in whatever `getTeam` last wrote, which is unrelated. I am turning `is Answer.Error` into `else` in the fetch-team, schedule and publications collectors, so any new answer kind gets the same "keep last good data" handling instead of being missed. The action handlers that show an error (create, edit, delete publication, rename) stay keyed on `is Answer.Error` because they read `message`, and their `else -> {}` already covers everything else. With the team coming straight from the answer, nothing can throw mid-construction, so the try/finally can go. `onSettled()` is still called on every answer except Loading, and I am rewording the comment so callers know it can fire more than once.

For the schedule, the event-update path rebuilds `TeamScheduleResponse(events = updated)`, and its own comment admits that other response data is lost. I will take the current Success data and `copy(events = updated)` it instead, which keeps the other fields. The update is still dropped when the schedule is not loaded yet.

The removal check in `getTeam` switches to `answer.message` for both the "não encontrado" text and the team-id match, and the logic stays the same. Its smart cast becomes a plain `answer is Answer.Success`.

Tests should cover several points. A refused fetch answer stops keeping the team as current, and a non-refusal error does not. A Success sets `_teamState` to the returned team, including its own `organizationKey`. An error after a Success leaves the details and the schedule in place. An event update keeps the non-event fields of the schedule. `onSettled` fires on both Success and non-success answers. The removal flow still needs a 404 whose message names the open team's id.